Passing a VirtualCommonBean through a Parcel, for example in an Intent extra or saved state, silently loses data. After the round trip getL, getF, getR and getM all return null, because those getters read from the common map. Each GenderBean also comes back without its gender, type, senceID3 and guajian action lists. On top of that, calling a setter such as setL and then the matching getter returns null. I want a parcelled bean to come back with exactly what went in, and setters and getters to agree, so that screens receiving these beans can rely on them.

Right now VirtualCommonBean.writeToParcel writes only femaleBean and maleBean, and the Parcel constructor reads those two back in the same order. The public getters don't read those fields, though. Their javadoc says they return entries from commonMap keyed "L", "F", "R" and "M", which parseCommon fills. commonMap is never written to the parcel, so on the receiving side it is empty and every getter returns null. The setters make it worse. setL assigns leftBean, setF assigns femaleBean, setR assigns R and setM assigns maleBean, but none of them touches commonMap. A bean built with setters reads back as empty even before any parcelling happens.

The getters treat commonMap as the source of truth, so I make it complete. Each setter also puts its value into commonMap under its key, and the map itself goes into the parcel, written after the two beans and read back last in the same order. I considered parcelling leftBean and R as extra fields instead. That still wouldn't make the getters work, because they never look at those fields. Writing the map covers all four entries in one go. I keep the existing femaleBean and maleBean writes so the field values survive too.

Reading the map uses readMap into this.commonMap. That only works if commonMap has an initializer at its declaration, so I need to check that. Java field initializers run before the constructor body regardless of where the field is declared. If it's lazily created or left null, the read would throw. I pass GenderBean's class loader because the values are GenderBean instances. A setter called with null stores a null value in the map, and writeMap handles null values. The getter then returns null, which matches the documented behaviour.

GenderBean has the same gap. Its writer covers dollID, screenshot, back, left, right, senceID, action and defaultWears, but not gender, type, senceID3 or the lists action_guajian and animate_guajian1 through 3. I append those in that order to both writeToParcel and the GenderBean(Parcel) constructor, and update the comment that documents the sequence. Putting them at the end keeps the existing reads untouched. The lists go through writeTypedList and createTypedArrayList with ActionBeans.ActionBean.CREATOR. I still need to confirm that ActionBean is Parcelable and exposes a public CREATOR. A null list writes a marker and reads back as null, so unset lists survive the round trip.

Changing the wire format would break any bytes that were parcelled and stored by an older build. Parcels are normally transient between components of the same build, so that's probably acceptable. It's still worth a quick search for anything that persists these parcels.

A test should build a VirtualCommonBean with all four entries set through the setters. Each GenderBean should have every field populated, including non-empty guajian lists and one list left null. The test writes the bean to a Parcel, resets the data position, recreates it through CREATOR, and asserts that every getter and every GenderBean field matches. A separate small test should check that setX followed by getX returns the same instance without any parcelling.